The booyahh tips screen, like its sibling tips screens in the Diamond package, looks up its layout and view ids through separate `res` helper classes (`LayoutRes`, `IdRes`) instead of the app's own generated `R` class. That leaves two sources of resource names that can drift apart from the actual layout XML, and it adds noise to every lookup. The screen should use the app's standard resource references for its layout, banner containers and all nine tip buttons, and behave exactly as before: same layout, same banners, same tip dialogs and navigation.

Right now `FFFBooyahhActrivity.onCreate` calls `setContentView(LayoutRes.activity_booyahh)` and then resolves every view through `IdRes`: the `bannerTop` and `bannerBottom` containers, which it explicitly casts to `ViewGroup` before passing them to `showBannerStateC` and `showBannerStateE` on `PromoDialogManager`, and the nine tip buttons from `firstTipButton` through `ninthTipButton`, each getting a click listener that opens the secondary retry dialog and only builds the Intent in `onClosed`. None of that behaviour needs to change. The issue is only where the resource constants come from.

The app's generated `R` class, `com.ff.kin.view.pr.diamondandskin.emotesviewer.app.R`, already carries `layout` and `id` entries derived from the XML, so referencing it directly ties the lookups to what the build actually produces. The `res` helper classes are an extra layer that probably has to be kept in sync by hand; I don't want to reason about whether they still match. I'll import `R`, drop the `res.IdRes` and `res.LayoutRes` imports, and switch every lookup to `R.layout.activity_booyahh` and `R.id.<name>`, keeping the names identical so the mapping is one to one.

While touching the banner lines I'll also drop the explicit `(ViewGroup)` casts and the now-unused `ViewGroup` import. `findViewById` is generic in current Android APIs, so the return type is inferred from the parameter type of `showBannerStateC`/`showBannerStateE`. I still need to confirm those parameters really are `ViewGroup` and that the compile SDK supports the generic signature; otherwise the casts have to stay. The runtime contract doesn't go away: if `bannerTop` or `bannerBottom` isn't a `ViewGroup`, the compiler-inserted cast still throws `ClassCastException`. So the comment should say the lookups throw instead of the casts, rather than vanish. The comment that this screen has no `bannerMiddle` stays correct.

I'm deliberately not restructuring the nine near-identical click handlers into a loop or table, even though the repetition invites it. That would mix a behavioural refactor into what should be a mechanical resource migration, and the comment about adding a tenth tip needing both a layout id and a handler remains accurate as it stands.

The same migration has to happen in the sibling activities in this package so they all read from one resource source: the beginner screen (including its `getString` call on `passiveTitle`), the diamond hub with its five buttons, and the sensitivity screen, whose layout name needs its snake_case form under `R`. Further activities probably still reference `res.*` too, so I need to search for remaining uses before deciding whether the `res` helper classes can go. Every id used here (`bannerTop`, `bannerBottom`, the nine tip buttons) must actually exist in `activity_booyahh.xml`, or the build will now fail where it may previously have compiled.

A test should pin down that the activity launches and inflates `activity_booyahh` without exceptions, that both banner containers are found as `ViewGroup`s and handed to the promo manager, and that all nine tip buttons are non-null with click listeners attached. A click on any tip should still show the secondary dialog and start nothing until it is closed. An instrumentation or Robolectric launch test covering onCreate and a couple of clicks would catch both a missing id and a wrong view type.